PocSocketManager is hard to read in places. The private method that dispatches a parsed POC action is named like a leftover to-do item (toDoActionPoc), and its editor fold is labelled "ToDo", which suggests unfinished work. In the action parser, every deserialized payload is stored in a variable called executionModel whatever type it really is. The idSocket lookup also stores its value in a temporary only to return it on the next line. I want names that describe what each piece does, with no change in behaviour, so the socket handling is easier to follow and review.

When a message arrives with TypePetition.Poc, the manager launches a coroutine that calls toDoActionPoc. That method resolves an action through getActionPoc and returns early when the result is null. The enclosing editor fold is labelled "ToDo". Nothing in it is a placeholder. It is the real handler, so the name misleads anyone scanning the class. I will rename it to handleActionPoc, relabel the fold "Actions", and update the single call site in the Poc branch. Because the method is private, that call site is probably the only reference, though I will check the rest of the class to be sure.

In getActionPoc, each branch of the when on ActionPocType parses dataObject with Gson into a specific response class and wraps it in the matching ActionPoc. All of these branches use the same local name, executionModel. It reads like something copied from elsewhere and tells you nothing about the payload. I will name each local after its class: changeActivityStatusResponse, reassignedActivityResponse, changeSubActivityStatusResponse, and changeSubActivityEvidenceStatusResponse. The ResultAnalyticIA branch is worth a closer look, because it produces ActionPoc.ChangeStatusEvidenceIA from a ChangeSubActivityEvidenceStatusResponse. I will name its local after the response class, which is what it actually holds, and leave the mismatch between the type name and the action name untouched, since renaming the enum or the ActionPoc types would reach beyond this class. I also considered pulling the repeated Gson-plus-wrap pattern into a generic helper. I decided against it because it adds abstraction to a change that is only about naming.

The idSocket extractor parses the JSON, reads "idSocket" as a string into a local, and returns that local on the next line. I will return the expression directly. The surrounding try is unchanged, so a missing key or malformed JSON still throws, prints the stack trace, and yields an empty string.

None of this changes runtime behaviour. Dispatch order, the null short-circuit, parsing, and error fallbacks all stay as they are. If tests exist, they should keep checking that each ActionPocType code produces the right ActionPoc subtype with its payload intact. They should also check that an unknown code or a bad payload emits nothing, and that a message without idSocket gives an empty string.